The worker that syncs user settings does nothing useful today: its work step has no real syncing behind it. Phone settings should reach the server when they are not yet synced, or when a caller forces a sync through the `forceSync` input. Any newer settings the server returns should be applied on the phone, and a failed call should be retried rather than lost. Without this, settings drift between devices.

Right now `doWork` switches to `Dispatchers.IO` and hands off to `syncUserSettings()`, but nothing real sits behind that step. I plan to write it the same way as its sibling workers, `SyncDataWorker` and `UpdateFcmWorker`. It gets `PreferencesRepository` and `SystemApiClient` through `get`. It returns success early when `forceSync` is false and `isSettingsSynced()` says there is nothing to send. Otherwise it builds a `SyncUserSettingsRequest` from `exportSettings()`, the last update timestamp and the last sync timestamp, and lets the server decide which side is newer. If the response carries `userSettings`, I pass them to `importFromJson`. A null `userSettings` in the response means the server has nothing newer, so I import nothing. Any exception is logged through `Log2` and turned into `Result.retry()` rather than failure, because most errors here are probably network problems that WorkManager should back off and retry.

I still need to check whether the repository marks settings synced or moves the sync timestamp after a successful call or an import. Without that, the early-return check may never stop the upload. Tests should cover these cases: a skip when synced and not forced, a send when forced, a server reply being imported, and a thrown call giving retry.